When I add or edit a note on a food in the guide, the screen's heading does not say the note is about the food. It should read "Your note on this food", so it is clear what is being written.

GuideNoteEntryActivity inflates the shared BasicNoteEntryActivityBinding layout, sets the window title to food.name, and fills noteEditText from food.noteData in edit mode. The heading TextView with id symptom_string1 keeps whatever text the shared layout gives it. That text probably fits the symptom note screen the layout was built for, not a food note. Since the layout is shared, I won't change its default text. Instead, this activity overrides the heading in onCreate, right after setting the title, using a new string resource guide_note_title with the text "Your note on this food". That leaves the other screens alone. I use findViewById with R.id.symptom_string1 rather than a binding property, so I need imports for TextView and R.

The override runs every time, before the edit-mode branch, so new and edit modes both get the heading, and so does an activity recreated from a saved state. The resource needs adding to the strings file, along with any translations the project keeps. The guide note test should open the activity in new mode and assert the heading text is exactly "Your note on this food" before it saves a note.